The generated data binding classes get their default DataBindingComponent from a project-local DataBindingDefaults helper. Depending on the module, it is imported from the `binding` package or the `bindingsupport` package. Because of this, the binding classes depend on per-module glue rather than on the data binding library itself. All of them, including FragmentFoodCheckListBinding, should get the default component from the standard library source, the same way in every module, with no change in behaviour for callers.

Today the component-less overloads of FragmentFoodCheckListBinding each forward to the deprecated overload, passing DataBindingDefaults.getDefaultComponent(). Those overloads are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The deprecated overload takes an Object component. The helper is imported from the `binding` package here, while other binding classes import it from `bindingsupport`. That split is the real problem: two helpers do the same job. I plan to point every call site at androidx.databinding.DataBindingUtil.getDefaultComponent(), which the library already provides. I prefer that over merging the two local helpers into one, because a merged helper is still glue the library makes unnecessary.

The change itself is one import swap plus three call sites in each binding class. The same edit applies to the card, meter and activity bindings across modules. The deprecated component-taking overloads stay as they are. Once nothing imports the local DataBindingDefaults classes, they can probably be deleted, but I still need to search for any remaining references first. A test should inflate and bind each class through the component-less overloads. It should confirm that the result matches what the explicit-component path produces when given DataBindingUtil's default component.